The data-binding implementation classes for our layouts, such as LayoutItemNotifyBindingImpl, still use the opaque `w.j.e` type for the binding component and `ViewDataBinding.j` for `sIncludes`. This makes them hard to read and out of step with the data-binding library's real API. They should use the library's proper `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types so they match and compile cleanly against it.

Right now LayoutItemNotifyBindingImpl imports `w.j.e` and uses it for the component parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear. They stand where the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` would normally appear, because the values are passed straight into `mapBindings` and the superclass constructor. I will switch the import to `androidx.databinding.DataBindingComponent` and retype the field and both constructor parameters.

I will not add an alias or a wrapper type. The library's own types are what `mapBindings` and `ViewDataBinding` expect, so using them directly keeps signatures matching the library. The binding count of 8 and the index mapping stay as they are, and the comments about ordering stay too. The same rename is needed across the other `*BindingImpl` classes, such as the LayoutMsgCell, LayoutMusicBar and DialogGameChat bindings. The generated base classes and `DataBinderMapper` probably also need checking for leftover `w.j.e` references. At minimum, a compile plus inflating a notify item should confirm that `btnDel` and the other views still bind to the right slots.